The missing-translations screen reads a marker annotation from InstanceHolder.instance's getter methods through a cryptically named type, melnotro.util.a_2. The marker should be the standard Kotlin deprecation annotation, matching the rest of the codebase, so the lookup stays readable and consistent.

Right now the Field.markerAnnotation extension property takes the first method on InstanceHolder.instance's class whose name contains the field name. It then asks that method for an a_2 annotation imported from melnotro.util. That name tells a reader nothing. Elsewhere in the project the melnotro.util.a_2 import is being replaced by kotlin.Deprecated, and so is the melnotro.yy.a_2 marker on SingleLiveEvent, ViewBindingFragment, PictureLoader.buildPictureUrl and others. If this lookup kept asking for the old type, it would probably stop matching anything once those usages move. I am swapping the import and the property's type to Deprecated. The reflective search, the firstOrNull matching and the countryRestriction lookup stay as they are.

Kotlin's Deprecated has runtime retention, so getAnnotation on the Java method can still find it. Any leftover a_2 imports in other files need a look. A test should check two things: a property marked @Deprecated yields a non-null markerAnnotation, and an unmarked one yields null.